Several Robolectric test classes each carry their own private copy of the same host workarounds. One is a shadow that points Environment's data directory at a temp folder holding a data/<package> link to the app's data. The other is a widget-manager shadow that sends updateAppWidget(ComponentName, …) to every placed widget of that provider, as Android does. The copies have drifted apart in naming and in how the link target is computed. I want one shared place for what Android provides and the Robolectric host lacks, used by ServicesTest and the other suites, with identical behaviour everywhere.

ServicesTest defines two nested shadows today. AndroidDataDirectory extends ShadowEnvironment and returns a static root from getDataDirectory. The Dropbox test sets that root to a fresh temp folder, makes the data/ parent and symlinks root/data/<package> to app.getDataDir(). WidgetHost extends ShadowAppWidgetManager and turns updateAppWidget(ComponentName, RemoteViews) into the id-array overload, using getAppWidgetIds(provider). ScreensTest has its own AndroidDataDir and ReminderTest its own WidgetHost doing the same things, and ConfigAdsTest goes through a separate Retrofit helper. That is three or four places describing one host gap.

I'm moving these into a single AndroidHost class in the test package. It gets a nested DataDirectory shadow and a nested WidgetHost shadow, and it also takes over useConfigServer, so that ConfigAdsTest and the Launcher share one entry point. The data-directory shadow gets a static link(app, root) helper that sets root and creates the symlink. Putting the setup in a helper, rather than only sharing the shadow, matters because each test repeated the same mkdirs-plus-createSymbolicLink steps. ScreensTest computed its link target differently, as the grandparent of the database path rather than app.getDataDir(). One helper makes every suite link the same folder. That target has to be where the app's databases really live, so I'll check ScreensTest still passes with it.

Robolectric's @Config(shadows = …) accepts any @Implements class, so nested static classes in a shared holder work the same as nested classes in each test. In ServicesTest only the Dropbox test uses the data-directory shadow, and only the widget test uses the widget shadow. Both keep their method-level @Config and just point at AndroidHost.DataDirectory and AndroidHost.WidgetHost. The call site shrinks to AndroidHost.DataDirectory.link(app, tmp.newFolder("android-data")). After that, ComponentName, RemoteViews, Implementation, Implements and ShadowEnvironment are unused here, so those imports go. I'll check whether Files and File are still needed elsewhere in the file before touching them. The shadow still keeps root as a static field, and every test that applies it must call link first, or getDataDirectory returns a stale or null root. In ServicesTest only the Dropbox test applies it, and it sets root as its first step, as before.

One edge case is createSymbolicLink failing if the link already exists. Each test builds a fresh Robolectric application, and ServicesTest passes a new TemporaryFolder subfolder, so this probably doesn't come up. ScreensTest uses a fixed name under the app data dir's parent, which also looks fresh per test, but I'll confirm that.

No new tests are needed. This is a refactor, so the existing ones pin it down. dropboxSignsInUploadsAndRestores must still sign in, upload and restore through the linked directory. widgetPagesNotesOpensThemAndReloads must still see every placed widget refreshed by a provider-level update. The ReminderTest, ScreensTest and ConfigAdsTest suites should pass unchanged against the shared shadows.